The networking layer carries hand-tuned 15-second connect, read and write timeouts in two places: the Retrofit setup in ApiMethod and OkHttpClientManager. We want both to go back to OkHttp's stock defaults, so there is no duplicated timeout configuration to keep in sync.

Right now the private ApiMethod constructor builds its own OkHttpClient with 15-second connect, read and write timeouts and passes it to Retrofit through client(). If I leave out client(), Retrofit creates a plain OkHttpClient itself, which gives us OkHttp's default timeouts. That matches what OkHttpClientManager will do once its static client becomes a bare new OkHttpClient(). I considered keeping one shared, configured client for both classes. That would still leave a custom timeout policy to maintain, though, and the goal is to have none. The base URL, the Gson converter and the RxJava2 call adapter stay as they are. The TimeUnit and OkHttpClient imports become unused here, so they go.

The trade-off is behavioural. Endpoints that only succeeded because of the longer window may now time out, so slow calls probably need a look. OkHttpClientManager is also losing its null guard around the params loop. Callers that pass an explicit null array need checking. A test should confirm that ApiMethod still builds a working service against NetworkConnectionsUtils.BASE.